On the nearby-visit list screen, a failed network request during paging leaves the load-more footer stuck, and the user cannot retry. Also, after the last page of history is reached, the "no more data" footer gets overwritten. Failures should offer retry, and the end state should stay visible.

In NearVisitAct, each of the three request callbacks resets requesting in onError and shows a toast, but never tells the adapter anything. The adapter's load-more footer probably stays in its loading state, so a transient error leaves the list hanging with no way to retry. In the history callback's success path, the code calls loadMoreEnd(true) and sets loadHistory to false when there is nothing more to load. It then calls loadMoreComplete unconditionally, which probably resets the footer and undoes the end state.

I'll call adapter.loadMoreFail() in all three onError handlers, so the footer switches to its failure/retry view. In the history success path, I'll call loadMoreComplete only while loadHistory is still true, so the end state set just before it is not overwritten. A test should check two things. First, an error in any of the three requests puts the footer in the fail state and a later load can still run. Second, once the history list runs out, the footer stays ended and no further loads are triggered.